Callers reach the AppUtils singleton through an `instance` field, but AppUtils now exposes its shared object under the usual Kotlin name `INSTANCE`. NotificationListCallback should use that accessor so it compiles and behaves the same as the other callbacks.

NotificationListCallback reaches the shared helper through `AppUtils.instance` in two places. In onFailure it keeps a local `appUtils` and hides the loader on it. In onResponse it hides the loader straight away before checking `response.isSuccessful()`. Since AppUtils now names its singleton `INSTANCE`, every `instance` reference probably stops compiling, so these call sites have to move with it. I'm only renaming the field these call sites read. The loader is still hidden first on both paths, and the clear-and-addAll refill of the list keeps its behaviour, including the throw on a null body.

The same sweep touches the other callbacks and LiveActivity. Some of them also replace `showToast$default(..., false, 4)` with a plain two-argument `showToast`, and LiveActivity writes `AppUtils.sessionId` directly. This file uses neither, so the rename is all it needs. A useful test checks that the loading indicator is dismissed in both onFailure and onResponse.